The Robolectric test classes lean on each other for shared helpers. SideMenuTest calls layout and find from WizardTest and openHome from HomeTest. Steps also has its own layout, for AppCompatActivity only, which skips the final looper idle, and its own way to open home. So there are copies that have drifted apart, and each test class depends on the internals of another. I want one shared home for these helpers, with the same behaviour in every test, so that the test classes stand on their own.

Right now WizardTest defines a static layout(Activity). It idles the main looper, measures the decor view at 480 by 800 exactly, lays it out, then idles again. WizardTest also has a recursive find(View, Class) that returns the first view of the given type, searching depth-first. Steps has a near copy of layout, typed to AppCompatActivity and missing the trailing idle. HomeTest has openHome, which duplicates Steps.home except that it skips storing a date when daysAgo is negative. Because of this, other tests reach into WizardTest and HomeTest for their utilities.

I'm making Steps the single owner of all of this. Its layout will take a plain Activity and gain the second idleMainLooper, so it behaves exactly like the WizardTest version. Anything posted during layout then runs before the assertions. find moves into Steps without changes. Steps.home will guard the date write with startedDaysAgo >= 0, matching what openHome documented, so HomeTest can call it and drop openHome, the date4j and TimeZone imports, and the Robolectric import. I'm not keeping the WizardTest copies as wrappers, because a duplicate would let the behaviour drift again.

In WizardTest, setUp and the grid-selection test will call Steps.layout. The private find(Class) convenience will delegate to Steps.find, and the Activity import goes. SideMenuTest and HomeTest's Chart lookup will switch to Steps as well. Other callers of Steps.layout only gain an extra looper idle, which probably changes nothing for them, but they still need a look. The existing tests cover the behaviour already: they should pass unchanged, including a home opened with a negative daysAgo.